The app's package has changed from com.bhappdevelopment.lealemmulugeta to com.taldarel.ptd. The view binding classes still look up their child view ids through the old package's R class. ListCellScheduleItemBinding is one of them, and so are the workout completion list and card item bindings. Those references need to point at the new package's R so the bindings resolve against the resources the app actually ships. Until then, schedule and workout completion cells can fail to compile or fail to bind.

Right now the bind method of ListCellScheduleItemBinding looks up each child view inside the missingId block. For each one it assigns id from com.bhappdevelopment.lealemmulugeta.R.id and calls rootView.findViewById. The ids are checkin_btn, checkin_icon, move_icon, progressCheckin, schedule_item_date, schedule_item_title and type_icon. If any lookup returns null, it breaks out so the missing id can be named in the error. The root is cast to SwipeActionView directly. Every fully qualified reference still names the old package. With the application now under com.taldarel.ptd, those constants come from the wrong R class.

The fix is to requalify every R.id reference to com.taldarel.ptd.R.id. The view names, casts, null checks and break-out logic stay exactly as they are. I could import R and drop the qualifier, but these bindings consistently use fully qualified names, so I'll keep that style. It also avoids an import that could clash with another R. The same requalification has to happen in ListCellWorkoutCompletionListItemBinding and ListCellWorkoutCompletionCardItemBinding. That covers ids like workout_complete_exit, workout_complete_icon and workout_complete_title. Probably other bindings and any source that imports the old R need the same treatment, so I'll search the whole project for the old package string. The manifest and Gradle namespace settings probably need a look too.

As a check, a test should inflate each affected layout and call bind on it. It should assert that every field is non-null and that no missing-id exception is thrown. A compile with the old package's R gone should also succeed, which shows no stale references remain.